Closing the splash screen before its two-second delay runs out still opens the main AppActivity afterwards. A splash screen that has already been destroyed should not launch anything. The back-out should be honoured, and the activity should not be kept alive past its destruction.

Right now Splash's onCreate posts a Runnable with an anonymous `new Handler().postDelayed(...)` for SPLASH_DISPLAY_LENGHT, which is 2000 ms. That Runnable starts AppActivity and finishes the splash. Nothing ever cancels it. If the activity is destroyed during those two seconds, the callback still fires on the main looper and launches AppActivity from a dead activity. Because the Handler is anonymous, I have no reference I could use to cancel it. So I am keeping the Handler in a final field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post from that handler, not just this one Runnable. A lifecycle-aware approach would also work, but a field plus onDestroy is the smallest fix that matches how the code already does it.

The existing test should keep its timing checks: no activity started at 1900 ms, AppActivity started at 2000 ms, and the splash finishing. I am adding a second Splash to that test, built and destroyed right away, and asserting that it never starts an activity after the main looper has idled past the delay.